Several of our dialog and fragment classes call methods with short, unclear names (i6, A3, E6, j4, W4, r5, M6) where they mean ordinary Fragment and DialogFragment operations. The loading dialog's Glide chain is just as opaque. This makes the code hard to read and review, and it is unclear whether lifecycle hooks such as W4 and r5 are ever invoked. Please express all of this in the standard Android and Glide APIs. Argument passing, theming, cancelability and the uncached animated loading image must behave exactly as before.

In LoadingNotificationDialog the factory builds a Bundle and hands it over with notificationDialog.i6(bundle). When there is no saved state, the setup code reads it back through A3() to get dialog_loading_image_id. It styles the body through E6().getContext() and takes fallback dimensions from j4(). It then loads loadingImageId into progressBar with Glide using o(), b(new a6.i_2().x0(true).j(l5.j_2.b)), W0 and Q0. These names say nothing about what they do. From how they are used, they are probably setArguments, getArguments, getDialog, getResources and the Glide chain asGif, apply, load and into. That is what I will write instead.

The Glide options object is the least obvious part. x0(true) together with j(l5.j_2.b) most plausibly means skipping the memory cache and turning off disk caching, so a fresh animated loader plays each time. I will write this as new RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE). That needs imports for RequestOptions and DiskCacheStrategy. I will check on a device that the GIF still animates and is not served stale from cache.

The same pattern appears elsewhere, so I will fix it everywhere at once rather than file by file:
- HeaderNotificationDialog and the two LandingFragment factories also pass arguments through i6, and HeaderNotificationDialog reads dimensions through j4 and E6.
- SlideFragment and LandingFragment override W4 and call super.W4. RegistrationSuccessFragment and LandingFragment do the same with r5.
- BaseNotificationDialog calls M6(cancelable) and reads its Bundle through A3.

Renaming W4 to onCreate and r5 to onResume matters beyond readability. The framework calls onCreate and onResume, so SlideFragment will read show_info at a point where it is clearly guaranteed to run. I still need to search the rest of the project for other uses of these names.

Edge cases stay as they are. getDialog() and getResources() carry the same preconditions the existing calls appear to have: a created dialog and an attached fragment. The null checks on getArguments() in the loading dialog, SlideFragment and BaseNotificationDialog stay. RegistrationSuccessFragment still dereferences the arguments without a check, which is unchanged.

Tests should cover:
- each factory, checking that getArguments() returns the values it put in (the loading image id, show_info, MESSAGE/STATE/TITLE, USERNAME);
- SlideFragment, checking that show_info set to true in the factory gives showInfo true after onCreate;
- BaseNotificationDialog, checking that the cancelable flag reaches setCancelable.